The bottom-sheet dialogs in the scrawl detail screens set their window background by passing a bare literal 0 to WindowHelper.setBackgroundColor. A reader has to know that 0 means a fully transparent color. The calls should state that intent plainly, and behavior should stay the same.

Each dialog fragment in the scrawl detail package (the more-options dialog, download, unlock, reward, reward input, template, and comments) does the same thing in onStart. It sizes the window to match the parent width, gives it a wrap-content or computed height, sets BOTTOM gravity, and calls WindowHelper.setBackgroundColor(0, window). The 0 is an ARGB int that is fully transparent, but nothing at the call site says so. It looks like a placeholder or a "no color" flag. I'll replace it with Color.TRANSPARENT, which is also 0, so the rendered result does not change.

Other approaches, like a helper with no argument or a shared constant, would mean touching WindowHelper. That is more than this needs. Every affected file needs the android.graphics.Color import. I'll change all seven fragments together so they stay consistent. Since the value is the same, I don't need a new test. A quick visual check that each dialog still shows its rounded content over a transparent window is enough.